Every place that touches AppsFlyerTracker's fields casts them back to their real types before use: the logger to AppLogger, appsFlyerLib to AppsFlyerLib, activity to MainActivity, and so on. The casts are noisy. They hide mistakes that the compiler could catch. The email-sharing path in UserDataCallback also needs an AppsFlyerLib import only for a cast. Callers should read these fields directly, with the right types.

Right now UserDataCallback gets the tracker's logger through an AppLogger cast. It also casts appsFlyerLib to AppsFlyerLib three times: for the null check, for clearUserPii, and for setUserEmail. Analytics and ConversionListener do the same with logger, eventLogger, activity, conversionListener and appsFlyerLib. This probably means AppsFlyerTracker declares these fields with a type too loose for what they hold. The real fix is to declare them with their concrete types in AppsFlyerTracker. Hiding the casts behind helper getters would not fix anything, because the loose types would stay. With typed fields, every caller loses its casts. In this file the com.appsflyer.AppsFlyerLib import is then unused and can go. Some casts in Analytics remain, such as customDomain to String and running to AtomicBoolean. I am leaving those fields as they are for now.

Behaviour must stay the same. When appsFlyerLib is null, we log "AppsFlyer not initialized yet" and skip the email. It is not queued. An empty email, per j.r, calls clearUserPii. Any other email calls setUserEmail. A test should cover all three cases, including that nothing is sent before init. The app must also still compile, with every remaining field access type-checking.